Some names in the login activity's sign-in and user-saving code say something other than what the values hold, and this confuses readers. The Android device ID is carried under a name that suggests an advertising ID. The routing flag is named as if it means "Google account", yet it is also true for any account with a verified email. The wanted result is names that describe what each value is and what it decides, with no change to behaviour, the stored fields, or the sign-in flow.

In saveWithAndroidId, the value read from Settings.Secure.ANDROID_ID goes into a local called adId. That local is passed to saveUserData, whose parameter is also called adId. The parameter is then written to the map under the "androidId" key. "adId" reads like the advertising identifier, which is a separate thing. Someone reading only saveUserData could assume the stored field holds the ad ID. I rename both the local and the parameter to androidId, which matches the source setting and the map key.

In routeAfterSignIn, the boolean isGoogle starts as firebaseUser.isEmailVerified(). Only when that is false and getProviderData() is non-empty does the loop look for a provider ID equal to "google.com". So a verified email/password user ends up with isGoogle true even though no Google provider is involved. The comment above it already says that verified accounts and Google accounts both sign in directly. The variable is really "may this user sign in directly", so I call it signInDirectly. I considered splitting it into two flags, one for verified and one for Google. That would add structure the branch doesn't need, because only the combined answer decides the route.

Both renames are local to this file. The parameter rename changes no method signature that other code sees, because saveUserData is private. The condition, the loop with its early break, and the "google.com" comparison stay exactly the same, and so do the map keys and the values put into them. No logic changes, so no new test is needed for this. An existing or new test of routeAfterSignIn should still pin down three cases. A verified non-Google user routes straight through. An unverified Google user routes straight through. An unverified user with no Google provider is sent to verify their email.